When an error dialog is already on screen and a second error comes in, only its message text gets swapped. The new title and OK action are dropped. Since the dialog kit now fixes text once shown, the user should see the latest error in full, with its own title and OK handler.

Right now `showErrorDialog` checks whether `errorDialog` is visible and, if it is, assigns the new message to it and returns early. The title and `actionId` of the second call are silently discarded. The updated `AlertDialogFragment` no longer lets its text change after it is shown, so that mutation path doesn't fit anymore. Its `Params` also now seem to use `dialogType` and `subTitle` in place of `type` and `message`. Instead of keeping an in-place update, I'll dismiss the visible dialog and build a fresh one. This way the newest error wins entirely, including its OK handler.

A null message still becomes an empty `subTitle`. The OK button keeps `retail_common_ok`, `actionId` and the trailing `true`.

Other callers that build `AlertDialogFragment.Params` with the old names probably need the same rename, so I still need to look through them. A test should show that two errors shown in a row leave one dialog carrying the second title, message and action.